The continuation lines in the StaffZTarget assignment in Bobicraft2PowerWallProcedure are indented one level shallower than the matching lines in the StaffXTarget assignment just above. The two statements should line up so the parallel structure is easy to read and compare. Behaviour must not change.

The procedure fills StaffXTarget and StaffZTarget from the same ray clip. It uses a ClipContext from the entity's eye position out 40 blocks along its view, with ClipContext.Block.VISUAL and ClipContext.Fluid.NONE. It then takes the hit block's X or Z coordinate, subtracts the stored origin and adds 0.5. In the Z statement the wrapped lines holding the end point and the fluid/entity arguments sit one tab shallower than in the X statement. A reader comparing the two axes could wrongly think the nesting differs.

I will only shift those two Z continuation lines one tab deeper to match the X block. Tokens, argument order and parentheses stay the same, so the computed targets are unchanged. Nothing else needs editing. The distance lines and the comment about absolute values are already fine. No test is needed beyond checking that the file still compiles the same way.